The ghost detail screen reads the saved activity type with a bare number, 0, as its fallback, so a reader cannot tell which sport that means. The fallback should be expressed as the named activity type, like elsewhere, so its meaning is clear and consistent.

GhostDetailActivity reads "pref_activity" in two places: once during setup and again in onSharedPreferenceChanged when that key changes. Both pass 0 as the default to getInt. The number carries meaning, probably cycling, given that other places treat 1 as the pace-based mode, but nothing in this file says so. I am making the same replacement across the other readers of the preference, so this file should match. Using the shared activity constant for cycling keeps behaviour the same, assuming that constant is 0, and ties the default to one definition instead of a literal.

I change only the fallback argument. The key and the assignment to activityType stay as they are. I still need to check that this file already imports the shared Constants class, and add the import if it does not. The main thing to confirm is that the constant's value is 0, so a fresh install with no stored preference still falls back to the same activity type as before. A small check that the default resolves to the cycling value when the preference is missing would catch any difference.